Two places in the image repository build the `dateAdded` text by formatting `dateModified` and then calling `.toString()` on the result. That call does nothing, because the formatter already returns a String. The extra call should go, keeping the produced date text exactly as it is today, so the code reads cleanly and linters stop flagging it.

In `Repository`, `dateAdded` is computed in two spots with `SimpleDateFormat("dd-M-yyyy hh:mm:ss").format(dateModified).toString()`. One spot is the branch that checks `File(fullpath).exists()` and that no existing image has that path. The other is the cursor loop guarded by `File(path).isFile && length > 0`. `format` already returns a String, so the trailing `.toString()` is a redundant call that returns the same value. Dropping it leaves the type and content of `dateAdded` unchanged, and that value feeds `DataImage` in both places.

I could pull the formatter into a shared helper or field, since the same pattern string is repeated. That is a wider refactor, and sharing a `SimpleDateFormat` instance raises thread-safety questions, so I keep the edit minimal. The pattern string and its behaviour stay the same: a two-digit day, an unpadded month and a 12-hour hour, as the comment notes. A test only needs to confirm that `dateAdded` for a known timestamp keeps its current format.